Every screen that opens the organization search, such as the mileage report, behavior report, line driving code, engine, dashboard and main screens, hard-codes its own request and result numbers. Most use 4097 and 4098, and the engine screen writes the same values as 0x1001 and 0x1002. Because these values are scattered, a screen can easily drift out of step with what the search screen returns, and a mismatch means the result is silently ignored. Every screen should use one shared, named pair of values.

In MileageReportActivity the search listener on mOrganPop starts OrganSearchActivity with the literal 4097. onActivityResult accepts the reply only when requestCode is 4097 and resultCode is 4098, then returns early on a null intent before it reads the "organ" extra. Other activities repeat the same pair. EngineActivity writes them as 0x1001 and 0x1002, which are numerically the same but read differently. The search screen probably sets 4098 as its result code, so any literal that drifts from it breaks the handoff and gives no error. I will add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the existing Constant class in com.braratra.captain.base. I prefer that to a private constant in each activity or in BaseActivity, because Constant is already the shared place and the Kotlin dashboard can import it too. The values must stay 4097 and 4098. OrganSearchActivity probably sets its result code by literal, so it still needs a look, and I should switch it to the constant.

In this activity I import Constant, replace both literals in startActivityForResult and the onActivityResult check, and update the comments that name the numbers. The null-data return and the rest of the handling stay as they are. The same replacement runs through MainActivity, EngineActivity, LineDrivingCodeActivity, BehaviorReportActivity and KtDashBoardActivity. A test should pin down that a search returning SEARCH_RESULTCODE with an "organ" extra still updates the selected organ, and that other codes are ignored.